The exam-type selection screen, reached by tapping the title on the home screen, has no working way for the user to close it. It needs a close icon that is visible and dismisses the screen when tapped, so users can leave without picking a type. A test from the home screen should prove that this works end to end.

Today the ButterKnife binding for NewExamTypeActivity wires its onClick only to the next-step view. That lookup is required, so binding throws if the layout lacks the next-step id. Nothing binds the close icon, so there is no dependable close action. I'm moving the single required binding to R.id.examTypeClose. The activity's onClick and the layout probably need matching updates, and I still need to check them: onClick should finish the activity for that id, and the layout must contain that id or binding will throw at creation. I'm keeping this as a one-view binding rather than binding both views, to match what the screen now offers.

To test it I'm adding a HomeScreenTest case that mirrors a real user. It logs in as zhangsan, opens the main screen, and clicks lin_home_title. It then runs the driver for a second so the new activity launches, and finds NewExamTypeActivity. The test asserts the close icon is VISIBLE, clicks it, and checks that isFinishing() is true. Checking visibility matters, because an icon that is present but hidden would still bind and click in a test. I also need to import Activity and NewExamTypeActivity in the test.